The installer's updater only works correctly on Windows. When it derives a backup name for an installer module from the destination path, it assumes backslashes. On other platforms the whole path ends up in the name. I want the updater to behave correctly on any platform so the installer can run and be tested off Windows.

In three places the Updater takes destFile.toString() and keeps the text after lastIndexOf('\\') as installerModuleBackupName. On Windows that gives the bare file name. On a system whose separator is '/', no backslash is found, so lastIndexOf returns -1 and substring(0) keeps the full path. Any later use of that name as a backup file name would then be wrong. I'll switch the search to File.separatorChar so it matches whatever separator toString() produced on that platform. Using File.getName() would be another option, but keeping the same substring form changes less, and it matches how BaseInstaller is being reworked.

On Windows the result stays the same. One edge case: a path with no separator still yields the whole string, as before. Another: the first site calls toString() before its own null check on destFile, and I'm leaving that ordering alone. Tests run on a non-Windows home should pin down that the backup name is the plain file name.